The shop cache mixes up coupons whose ids share digits. When shops are cached for coupon 3 and an entry keyed "13" already exists, that entry gets overwritten instead of a new one being stored. Reading them back by coupon id then returns the wrong list. Each coupon id should map to its own cached entry.

The lookup method in ShopCacheDataStore finds an entry by comparing each key with String.valueOf(couponId) using equals. The store path looks for an existing entry with contains instead. So storing for coupon 3 matches the first key that merely contains "3", such as "13" or "30", and overwrites that coupon's shops. Lookup for "3" then finds nothing or a stale entry, and the other coupon's data is corrupted. The fix is to make the store path use the same exact equals match that lookup already uses. When no key is exactly equal, index stays at its not-found value and a new entry should be added. I also correct the comments in both loops so they describe matching behaviour.

Existing data stored under the old matching may already hold overwritten entries. I probably can't repair that here, beyond noting it. A test should store shops for coupon 13, then for coupon 3. It should check that both entries exist and that each id returns its own list, and that storing coupon 3 again updates its entry instead of adding a duplicate.